The level loader's grid loop uses misleading names. The outer index, which runs to 12 and sets the x position, is called `row`. The inner index, which runs to 9 and sets the y position, is called `cols2`. A nearby comment repeats the mix-up. Anyone changing level parsing is likely to swap the axes. The names and comment should match what each index means, and loaded levels should stay exactly the same.

The loader walks a 12 x 9 grid held in one string. It reads each cell at `row*9+cols2`, so the string is laid out column by column. The outer index goes into `startX`, the `row*20` pixel offset and `actor.positionX`. The inner index goes into `startY`, the `*26` offset and `actor.row`. So the outer index is really the column and the inner one the row, which is the opposite of what they are called. The comment saying pixels are "20 per row and 26 per column" is backwards for the same reason. I rename the outer index to `column` and the inner to `row`, and fix the comment to read 20 per column and 26 per row.

The arithmetic stays the same. The char index becomes `column*9+row`, and every multiplier and assignment keeps its operand, so parsing is unchanged. I am not changing the string layout or the grid size, since levels depend on them. The separate `cols` counter, which is handed to `setCols`, also has an unclear name, but I leave it alone here. Other files that read `positionX` and `row` probably still need a look to confirm they treat them as x and y. A test should load a known level string and check that a '4' at index c*9+r gives `startX` = c*20 and `startY` = r*26. It should also check that each actor's `positionX` and `row` match its column and row.